In the forum source row, a column with no image leaves the avatar showing whatever picture it had before. Because rows are reused while scrolling, that can be another column's avatar, which misleads readers. Such columns should show an empty avatar instead.

ForumSourceVH binds a Source. When data.column is present, it makes columnLay visible and calls ImageLoadUtils.loadImageWithPlaceholder for columnAvatar, but only when data.column.image is non-null. The comment there admits the consequence: if there is no image, nothing touches the view. This holder is probably recycled, so columnAvatar can keep the bitmap from an earlier bind, which belonged to a different column. The fix is to write the avatar view in both branches of the image check, so that no column's avatar carries over from one bind to the next.

In the null-image branch I reset the view with columnAvatar.setImageURI((Uri) null). The cast picks the Uri overload and needs an android.net.Uri import. It is unclear whether loadImageWithPlaceholder can take a null source and show its placeholder. Clearing the view directly avoids depending on that behaviour. If the loader can still deliver a pending request into this view afterwards, that needs a look. A test should bind a column with an image and then rebind the same holder with an image-less column, then check that the avatar drawable is empty.